In the bonjour class, add_name uses a flag called is_match that is true when a service is not yet known and false once a match is found. The name says the opposite of what the flag means, which makes the method hard to read and easy to break. Rename it so it reads correctly, with no change in behaviour.

add_name starts with the flag true and sets it false in three cases: servicename is null, an existing bonjour_name entry equals the trimmed name (that slot's IP is updated), or ip is null. It is also set false when an existing bonjour_ip entry equals ip (that slot's name is updated). If the flag is still true at the end, the method goes on to append, unless either array is already full. So true means "this service is new and should be appended", not "matched". Calling it is_match invites someone to flip a condition while editing. I'll rename it to is_new everywhere in the method. That includes both loop guards and the final early return. The logic and the order of checks stay exactly as they are.

This is a local variable, so nothing outside the method refers to it. A test should confirm the behaviour is unchanged. A known name updates its IP. A known IP updates its name. A null name or null ip adds nothing. A truly new pair is appended only while bonjour_antal is below both array lengths.